The admin guide shows bare captions where it should explain things. Its restaurants, owners, plans and admin-settings sections read just "Restaurants", "Owners", "Plans" and "Admin settings", even though every AdminGuideStrings instance is built with explanatory text for each of them. Those sections should show the explanation that was passed in, so translations and per-instance text reach the screen. The short captions are still needed as tab and section titles on the super-admin dashboard, so they must stay available to that screen without being lost. The hashCode of a guide-strings object must not change.

Right now AdminGuideStrings declares adminSettings, owners, plans and restaurants as final fields with fixed initializers: "Admin settings", "Owners", "Plans" and "Restaurants". The constructor already takes saRestaurantsExplain, saOwnersExplain, saPlansExplain and saSettingsExplain and stores them, but nothing links them to those four fields. Any screen that reads guideStrings.owners gets a fixed English caption and never the explanation the object was built with. Only steps ("Steps") is really a fixed label here.

I'll drop the initializers and assign the four fields in the constructor, next to the existing assignments: owners from saOwnersExplain, plans from saPlansExplain, restaurants from saRestaurantsExplain and adminSettings from saSettingsExplain. I could instead remove the four fields and make callers read the sa*Explain fields directly. But existing callers already use these names, and keeping them as aliases keeps those call sites working. Since the fields copy values that hashCode and toString already include, equals and hashCode need no new terms. The short captions still have to live somewhere. OwnerStrings is the natural home, next to the dashboard and section titles the super-admin screen uses, so I'll add them there. I'll check which callers wanted the caption rather than the explanation and point them at OwnerStrings. The stat hints similarly drop their "hint" suffix, so they read as plain labels.

While editing the file, I'll make hashCode use ComposeHelpers.combineHash for the boTabExplain step instead of Helpers.combineHash. That makes the file depend only on ComposeHelpers, so the app.util.Helpers import can go. I still need to confirm that ComposeHelpers.combineHash takes the same (list, hash, factor) arguments and computes the same value. Otherwise the hash quietly changes. The comment above it says the list is folded in with the running hash and 31, and that should stay true.

On edge cases: if a caller passes null for one of the explain strings, the matching alias is now null instead of a caption. That is worth checking at the screens that render it. A test should build AdminGuideStrings with distinct explain strings and assert that owners, plans, restaurants and adminSettings equal them while steps stays "Steps". It should also check that two instances built from the same arguments are equal and hash the same, and that the hash value matches what it was before the combineHash switch.